The Play-services provider tests reach into the settings store straight from the test thread. The database belongs to the SDK's task thread, so these reads and writes do not match how the app really runs. Three behaviours also have no tests. A geofence dwell transition should not start a match. The center geofence's distance trigger should reach the farthest region still monitored, and never go below 250 m. iBeacon major and minor values should be read as unsigned. I want every settings access in this test to run on the owning thread, and all three behaviours pinned down.

Today several tests call `settings().setServiceEnabled(true)` directly. They also read `PLOT_NOTIFICATION_FAILURE_COUNT` and `PLOT_LAST_MATCH_TIMESTAMP` off `registry.preferences` from the test thread. `slc.handleEvent` is called there too. The SDK's `TaskExecutor` owns the database, so these calls skip the threading the production code expects. If the store or its callers check or assume the task thread, the tests either pass by accident or break for reasons unrelated to what they test. I want one small helper that wraps a `Callable` in a `Task2`, enqueues it on `registry.taskRunner`, and runs `drain()`. It should return the value, and rethrow any exception the call raised, so a failing assertion source is not swallowed. I'll capture the result in a one-element array, because the task interface returns nothing. Every settings touch in the file then goes through it, including `lastMatch()` and the failure-count read. `handleEvent` moves onto it as well.

I could instead add a synchronous accessor to the settings store for tests. That would change production code just to serve tests, and it would still bypass the thread. Running on the real executor keeps the tests honest. The cost is that each access drains the queue, which seems acceptable in Robolectric.

For geofences, the existing enter test builds its intent inline. I'll pull that into a builder that takes the transition type, and register the fence for both enter and exit. Then a dwell test can reuse it. A dwell delivery with the service enabled should leave `lastMatch()` absent. This guards against the handler treating any transition as an entry. It also keeps the enter test unchanged in meaning.

The distance-trigger test drives the location callback from `createCallback(registry.databaseHelper)`. I pass a position and two region lists: regions a and b at 1000 m and 2000 m north in the first, and c at 5000 m in the second. `PLOT_MAX_GEOFENCES_MONITORED` is set to 4, which by my reading leaves room for two regions besides the center and exit fences. So c should be dropped, and the stored `PLOT_NOTIFICATIONS_DISTANCE_TRIGGER` should be about 2000 m. I'll allow a tolerance of 1, since the region placement goes through a degrees-per-metre conversion. A second call with one region at 50 m should give exactly 250, the floor. Which list is treated how, and the exact drop rule, still need a look in the callback before I trust these numbers. Building a `Region` takes a long constructor with many optionals. I'll make a helper that fills in neutral defaults, and cast `Absent.INSTANCE` to the needed `Optional` types.

For beacons, I'll take the `BeaconMonitoringService` from the registry. I build a 20-byte iBeacon id: the UUID's two longs, major 7, and minor stored as the short 0xffff. That goes to `messageListener.onFound` as a `Message` of type `MESSAGE_TYPE_I_BEACON_ID`. `enteredBeacons` should then contain exactly `BeaconTrigger(uuid, 7, 65535)`. A signed read would give -1, so the minor value is the whole point. This test touches no settings, so it stays on the test thread. It probably depends on `messageListener` and `enteredBeacons` being visible to the test package, which I need to confirm.

Beyond these, I need the logger helper for the location callback, plus the new imports. No production file should need to change unless one of these behaviours turns out to be wrong, and in that case the test is doing its job.